The batch font download progress is wrong. With four fonts, one finished and the current one at 50%, it reports 25% instead of about 37%. After one fragment instance is torn down, every later log call also gets a null tag. Progress should track the real batch share, and logging should keep its tag.

Today updatePercentage computes progress * (downloadedCount + 1) against totalCount * 100. That scales the current font's percentage by a count instead of adding the fonts already completed. In the code comment's own example it yields 25, not 37, and it can also move backwards between files. The right share is completedCount * 100 + progress over totalCount * 100, still with integer division, so 150*100/400 gives 37.

Separately, the cleanup path nulls the static TAG. That affects every instance of the fragment, so later log calls receive a null tag. I'll drop that reset and leave the downloadedCount reset in place.

The sibling fragments need the same fixes. FreeFontFragment needs the formula, built on finishedCount, plus its doc comment. FontCategoryFragment2 needs the TAG reset removed.

A test should pin 4 fonts, 1 completed, 50 in progress giving 37. It should also check that TAG is still non-null after cleanup.